The custom host check in ApiClientConfig accepts any allow-listed hostname without confirming that the server's certificate actually matches that name. Separately, connection-failure retry follows the logging setting rather than the retry setting. Both should behave as their names and configuration imply.

Right now verifyHost returns true whenever hostname appears in hosts. The SSLSession is passed in but never used, so the certificate is not checked against the name at all. I want the allow list to stay as a first filter, and I also want the platform's standard hostname check on the session. Delegating to HttpsURLConnection.getDefaultHostnameVerifier() reuses existing matching logic instead of hand-parsing certificate names. Evaluating the list check first means hosts outside the list fail before the session is inspected. Tests should cover three cases: a listed host with a matching certificate passes, a listed host with a mismatched session fails, and an unlisted host fails.

In the builder chain, setRetryOnConnectionFailure is fed enableLogging. That looks like a wiring slip, so it should take enableRetry. A test should confirm that toggling enableRetry, not enableLogging, controls this behaviour.